The playback and compositing entry points carry unclear numbered names: the template player's is `start4` and the compose task's is `start3`. Callers and comments refer to these numbers, which say nothing about what the method does. They should be plain `start` methods so that call sites and explanatory comments read naturally and stay easy to follow.

In this layer, `playVideo` calls `player.start4(textureView, width, height)` when the texture view is available. The surface-available callback makes the same call when `pendingSurface` is set. A comment near `measureVideo` also refers to `start4` to explain the ordering: measuring sets the width and height that the start call uses. The method behaves as a start: it stops any old render thread, then launches a new one and blocks until it begins. Only the name is the problem. The suffix is unclear and probably just leftover numbering.

I'm renaming it to `start` on `TemplatePlayer`, and `ComposeTask.start3` to `start` with it, rather than adding a wrapper. A wrapper would keep the confusing name alive. Every caller and every comment that names the old methods has to be updated, here and in `Composer` and inside `TemplatePlayer`. Behavior stays the same, so no new test is needed beyond building cleanly and checking that playback still starts in both the immediate path and the pending-surface path. Any other callers of the old names across the project still need a search.